Two problems with how a remote-control session ends in the on-premise viewer. When the gateway refuses a session, the viewer shows the refusal reason, such as "The session is not valid". The gateway then drops the connection, and a second, generic connection-closed dialog appears over the real reason. When the technician ends a session from the viewer, the gateway is not reliably told, because the viewer tears down the connection itself. The viewer should show only the real reason for a refused session, and ending a session should always reach the gateway.

In CommandProcessor, one flag, closedByViewer, suppresses the dialog in connectionCloseHandler. Only endRemoteSession and connectionCloseHandler itself set it, and onWsConnOpen clears it. The init-response handler returns early on SUCCESS. Otherwise it shows the reason from the gateway's line, falling back to the unknown-error string, but it leaves the flag alone. So when the gateway then closes the socket, connectionCloseHandler shows its own 1000/1006 message. That second dialog becomes the latest one and hides the refusal.

What the flag really means is "the session has already ended and the user has been told". So I am renaming it to sessionEnded and setting it in the refusal path as well. Adding a separate flag just for refusals would leave two booleans guarding one dialog. endRemoteSession currently calls writeAndClose("CLOSE") on MainActivity.socketClient. Closing straight after the write probably races the frame, and the gateway already closes the connection when it gets CLOSE. So I will use the ordinary send("CLOSE") and let the gateway close. The old call had an explicit null check on socketClient. I still need to check that send copes with a missing client, because the finish() call that follows still reads socketClient.activity. Because the gateway now does the close, connectionCloseHandler will fire after CLOSE, and sessionEnded must already be set so that no dialog appears while the screen is finishing.

Tests should cover both paths. A refused viewer key should leave the refusal text as the message of the latest dialog. A normal session should send INIT, show the screen, and after back and confirm deliver CLOSE to the gateway with the activity finishing.